On the main screen, choosing a tab switches the page, but nothing checks that only the chosen tab looks chosen. The tab labels should show which one is active: only that label is selected and drawn in a different colour from the others. This keeps the active tab obvious.

The main test clicks the third tab title and confirms that the pager's currentItem becomes 2, then goes on to the new-intent case. It never looks at the tab labels. If the selected state or the selected colour stopped being applied, a regression would pass unnoticed. Other tests are moving the same way and now check styling the views really receive, such as a footer's bottom margin. TextViewModel also now applies gravity, size and margins, so I probably need to check that the tab labels' colour is set.

I find each label as the last TextView under the root whose text equals its title, because the same title may appear more than once in the hierarchy. The test should pin down two things. The isSelected flags are exactly false, false, true. The first label's currentTextColor differs from the third's. Comparing colours between labels avoids hard-coding a colour value.